When the cooling result screen is closed while its countdown is still running, the per-second tick keeps firing on a destroyed activity and may try to update views or play animations. The countdown should stop as soon as the screen is destroyed.

Right now startCountdown reschedules itself by posting a fresh anonymous Runnable onto coolResultLayout with a one-second delay. That continues while countdownSeconds is above zero, and once it runs out it calls playSnowFlip and showRandomTemperature. onDestroy disposes of nativeAd but leaves any pending tick in the queue. The next callback therefore still runs after destroy, probably holding the activity alive and touching views that are gone. Since every tick creates a new anonymous instance, I have nothing stable to pass to removeCallbacks.

I plan to keep a single final Runnable field that calls startCountdown, post that same instance on each tick, and remove it from coolResultLayout in onDestroy. That fits better than a cancelled flag checked inside startCountdown, because the pending message is dropped and no longer retains the activity. One Runnable reused for every tick is fine, since only one tick is ever pending. The timing needs no other change. A test should destroy the activity mid-countdown, advance the main looper past several seconds, and check that the countdown neither moves further nor reaches the snow-flip/temperature step.